Event details show the wrong repeat frequency for series that repeat every two weeks. When a series is stored with the frequency value the app itself sends ("biweekly"), the repeat summary does not read as bi-weekly the way a "bi-weekly" series does. Hosts and attendees need to see the correct cadence. The existing "bi-weekly" spelling should keep working, and the days and end date should still appear as they do now.

The frequency label for repeat info comes from a switch on the frequency string in EventStringFormatter. One case maps "bi-weekly" to event_details_repeating_frequency_bi_week. The value the app sends when a host sets up a two-week series is "biweekly", with no hyphen, so it does not match that case and falls through to the default branch. A series the app created itself therefore never gets the bi-week wording.

I could change the app to send "bi-weekly" instead. That leaves any series already stored as "biweekly" rendering wrongly. It would also probably mean checking what the server expects on the way in. Adding "biweekly" as a second label on the existing case fixes display for both spellings. It changes nothing about what is sent or stored and keeps "bi-weekly" working. The weekly, monthly and default paths stay as they are.

For coverage, I'll switch the ScheduledEventActionsJobTest series from "weekly" to "biweekly". That is the value the app actually sends, and a comment in the test will say so. The assertion on repeat_info then checks the full joined string. It must start with the event_details_repeating_frequency_bi_week text, followed by "monday" joined to "wednesday" with the and-separator and the until-format for "Jun 30, 2030". The endsWith check on the repeat_info end date stays. This pins the no-hyphen spelling to the bi-week label, which is the case that was missing.